SectionHeaderLambda still depends on the Kotlin standard library and androidx Compose classes: its lambda base, its Function0 callbacks, kotlin.Unit and the Composer types. Sibling screen lambdas are moving onto the project's own runtime, function and base types. This class has to follow, so the module compiles against one consistent set of types and no longer pulls in the old dependencies.

Right now SectionHeaderLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. It keeps its two actions, firstAction and secondAction, as Kotlin Function0. It imports Composer and ComposerImpl from androidx.compose.runtime, and invoke builds its return value from kotlin.Unit.INSTANCE. The related lambdas (ScaffoldContentLambda, UiSectionLambda, PlaylistBottomBarLambda) are switching to a local LambdaBase, functions.Function2/Function3, ActionCallback and Callback for zero- and one-argument callbacks, runtime.Composer, and a project Unit. This class is the odd one out. Unless it moves too, its fields and constructor won't line up with callers that now pass ActionCallback.

This is a type substitution only. I swap the supertype for internal.LambdaBase with functions.Function2. The two action fields and constructor parameters become functions.ActionCallback, since they are zero-argument actions just as Function0 was. Composer and ComposerImpl now come from runtime, and invoke uses base.Unit.INSTANCE. The variant dispatch, the field order and the constructor's argument order stay as they are, so callers only need the new callback type. Where the actions are invoked, I still need to check that the call matches ActionCallback's method name. I also need to check that LambdaBase takes an arity argument the way the siblings' super(2)/super(3) calls suggest. Every place that builds this class probably needs a look. A test should confirm that both variant values still render their content and return the Unit instance, and that each action fires when triggered.